MainActivity's accessor for the signed-in user is named getUser_2, which says nothing about what it returns, and ChatThreadFragment calls it in two places. The accessor should have a name that says it gives the signed-in user, so callers can read the code without opening the method.

ChatThreadFragment gets the current user through ((MainActivity)getActivity()).getUser_2() in two places. One is CreateChatThread, where the call sits under a comment that names the method. The other is the fetch path, which reads getID() off the result. The method reads the profile from the DatabaseHelper. If that lookup throws, it returns a fresh UserViewModel, so callers always get a non-null object. The "_2" suffix hides all of this. I am renaming the method to getSignedInUser rather than adding an alias beside it, because an alias would keep the unclear name in use. The rename does not change behaviour.

Every caller has to move together. That means both sites in this fragment, the comment in CreateChatThread that names the method, and getAllChatListFromServer in MainActivity. Other files probably call it as well and still need a search. The compiler will flag any caller I miss. No new test is needed beyond the build passing and the existing chat-list flows still working.